The app's tests reach into the stub backend itself: they call operator-side hooks such as approving a certification and read the backend's own test helpers. They should exercise the app only through what it sends and receives over HTTP, so the app tests no longer depend on backend internals.

Right now the certification test for a person drives the whole flow. It fills each field and checks through user/user_index that certificate_no and the uploaded photo arrived. Then it goes back and checks the badge is still R.drawable.unrz. Next it calls BackendServer.approveCertification(4), reloads, and expects R.drawable.rz plus the text "已认证" in EditPeopleInfoActivity. Only that second half needs an operator action, and nothing in the app can trigger one. So I am cutting the test at the upload check and renaming it aPersonsCertificationAsksForEachFieldAndUploadsNumberAndPhoto to match what it still proves. I am also dropping the BackendServer import.

Other tests lean on the backend in the same way and need the same treatment. HttpRequestTest uses BackendTest.seed, so it gets its own small seed reader over stubs/server/seed.txt. Its ranking claim that "酷路泽" comes first weakens to a type check on SearchHotWordEntity. Brand-grid and edit-request tests that depend on particular seeded data or on server-side edits probably go too. What remains should only assert what a real response carries.